Color lookups in the POI list adapter, and in other screens that read theme colors, go through an unclear helper, `h_2.getColor`, instead of the standard AndroidX call. That makes the code hard to read and ties it to an opaque dependency. The same color resolution should use `ContextCompat.getColor` everywhere. Behavior must not change: navigation panel colors, the gradient and the text color in the POI rows should look exactly as they do now.

In `PoiAdapter`, when the view holder is created, three colors are resolved: `bottomColor` from `PREFS_COLOR_NAVPANEL_1`, `topColor` from `PREFS_COLOR_NAVPANEL_2`, and `textColor` from `PREFS_COLOR_NAVPANEL_TEXT`. The defaults are `colorPrimary`, `colorPrimaryDark` and `colorWhite`. Each read is wrapped so that a `ClassCastException` falls back to the resource color. Every one of these resource lookups goes through `h_2.getColor`, an imported class whose name says nothing about what it does. Call sites elsewhere use `getColor(context, id)` the same way, so it is probably just a wrapper around resolving a color resource.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` in all six places. That covers the default argument and the catch branch for each preference. I'm not adding a local helper like the `readColorPref` in the nav panel fragment, because that would change the structure beyond a swap. The try/catch fallback, the preference keys, and the TOP_BOTTOM gradient with `topColor` first and `bottomColor` second all stay as they are. Sibling classes make the same switch: the nav panel fragment, `PoiViewHolder`, the settings fragment, `SpinnerAdapter`, `LoadingDialog` and `CursorPlaceAdapter`. I still need to check that androidx.core is a declared dependency.

A test should store ints for the three keys and check the colors used. It should also store a non-int value for one key and confirm that the resource default is used.